The screen test for the edit-user-info editor covers only the editor page and the nickname dialog. The other entry points reachable from that editor are never opened in a test and never captured as screenshots: the signature dialog, the label selection page and the voice signature recording page. A layout regression on any of them would go unnoticed. The test should open each one from the editor, save a screenshot and check that its main controls are usable. The label page should show real label entries, not an empty list.

Today the editor test builds a fresh local API, adds a user with a city, saves that account into the session and launches the editor. It then saves the editor and opens the nickname dialog. That dialog gets a screenshot and a check that et_nick_name, tv_save, iv_close and iv_clear are usable before it is dismissed. After that the test tears everything down and signs out. Three other flows start from the same decor and are never exercised: the signature dialog behind iv_signature_next, the label picker behind cs_labels and the voice recorder behind tv_voice_signature. I want screenshots and usability checks for each, in the same style as the nickname dialog.

The signature dialog is straightforward. I click the arrow, lay out the latest dialog, save it and assert that et_content and tv_confirm are usable, then dismiss it. The label picker starts a separate activity. I build UserInfoLabelSelectActivity with Robolectric from the next started intent and set it up. Its list fills from the server asynchronously, and an empty list would make the screenshot worthless. So before the user is created I seed the stub store through UserLabelApi.labels with two entries, "Hiking" and "Cooking". Then I poll: up to 300 times, I sleep 20 ms and idle the main looper until rv_list has at least two children. Because of the sleep the test method now declares throws Exception. Polling is better than one idle call because the response comes in off the main thread. After the wait I save the page and assert that btn_back is usable. I also check the first two list rows themselves, since those are the items a user actually taps. If the loop runs out, getChildAt(1) would probably be null and the test should fail loudly, not pass silently.

The voice page needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recorder activity probably checks those on start, so I grant both on the shadow application before clicking tv_voice_signature. Without them it would likely show a permission prompt or bail out. I build VoiceSignatureRecordActivity from the started intent, save it and assert that iv_action and tv_status are usable.

Each child activity is paused, stopped and destroyed before the next step, and the editor controller is still torn down last. That keeps any recorder or network work from leaking into later tests. I need imports for Manifest and UserLabelApi. I write the label list as java.util.Arrays.asList inline so I don't need one more import. Separately, the register flow in the login screens test gets the same treatment for its birthday picker, so the screenshot set stays consistent.